The focus wrapper class does not build cleanly and is hard to read. It refers to focus states through an unclear single-letter type, `d`, and it uses `FocusManager`, `DefaultConstructorMarker` and other types that it never imports. I want it to name the real focus state type and resolve every type it uses, with no change in behaviour. This lets the module compile and makes the focus state transitions easy to follow.

Right now the class imports `androidx.compose.ui.focus.d` and compares and assigns `d.Inactive` and `d.Active`. This happens in `activate()`, in the clear path that puts a focusable node back to Active after `FocusNodeClearing.clearFocus` succeeds, and in the synthetic constructor that builds a fresh `FocusModifier` when mask bit 1 is set. The class also implements `FocusManager` and takes a `DefaultConstructorMarker`, but neither is imported, so the file cannot resolve them. It probably also uses `Modifier` and `Intrinsics` somewhere in the parts I'm not editing. That would explain the unresolved symbols. Other files in this batch are getting the same kind of fix, such as swapping unclear names for `Intrinsics.areEqual`, `CoroutineContext` and `ThreadContextElement`, and adding their missing kotlin imports. So I'm following that pattern rather than adding local aliases or wrappers.

The fix is to refer to `FocusStateImpl` and import `FocusManager`, `Modifier`, `DefaultConstructorMarker` and `Intrinsics`. I'm not touching any logic. The guard conditions, the order of `clearFocus(...) && isFocusable`, and the `new FocusModifier(..., null, 2, null)` default all stay exactly as they are. I still need to check that `FocusModifier.getFocusState`/`setFocusState` are typed against `FocusStateImpl` and that nothing else in the project imports `d`. A test should cover three things. First, `activate()` moves only an Inactive node to Active and leaves other states alone. Second, a focusable node returns to Active only after a successful clear. Third, constructing with mask bit 1 ignores the argument and yields a modifier that starts Inactive.